The shared test helper that resets app state and drives the main looper is brittle. It clears the app's singletons by looking up class names as strings, so a rename or a typo only shows up at runtime. Because of that, `freshStart` declares a checked exception that every caller has to carry. The waiting helpers also give up after 250 steps of 20 ms. That is too short for the slower background work some tests now wait on, such as a cooling card's countdown, so they can stop waiting before the state they check is reached. I want the reset checked at compile time and the wait long enough.

`freshStart` currently clears the killed set, the stats and the process map. It then loops over four fully qualified names, passes each to `Class.forName`, and sets its static `instance` to null. It calls `Class.forName("app.util.AppManager")` three more times to clear `appList` and reset `foregroundPackage` and `foregroundPackageTime`. The only reason the method throws `Exception` is that `forName` throws `ClassNotFoundException`. The test code sits alongside the app classes, so I can simply import `AppPreferences`, `AppSettings`, `AppManager` and `AppManager2` and pass the class literals to `ReflectionHelpers`. If a class moves, the compiler catches it, and the `throws` clause can go. I still need reflection for the private static fields, but not for locating the classes. Callers that declare `throws Exception` only for this method still compile. They probably declare it for other reasons too, so I'll leave them as they are.

I'm replacing the inline `java.util.Collections.sort` in `sorted` with an import while I'm here. It's cosmetic.

`drawUntil` is the loop behind `idleUntil`. It runs at most 250 iterations, each of which draws the list if there is one and then idles the main looper in 20 ms steps. Background work runs on real threads, so the cap is a wall-clock budget. The cooling test now waits for the card's timer-thread countdown to finish and then asserts the value it shows, and the boost-rules test now waits on loaded lists rather than on a count text. Both need more headroom, so I'm raising the cap to 500. I don't want to remove the cap, because a condition that never becomes true would then hang the suite. The loop still returns silently when the cap is reached, so the caller's assertion is what reports the failure, and that behaviour stays. I'll update the javadoc so it states the 500-step limit.

The tests should show three things. A second test in the same run sees fresh singletons, with the previous activity's `AppManager.appList` and foreground package gone. `idleUntil` waits long enough for the cooling card's unit and number to appear. The new guide-dialog check in the phone boost test does not depend on looper idling at all, because it only creates the activity.